When the location request on the find screen fails, the error is silently swallowed. The user sees no list and no explanation. A failed location lookup should show the same no-location banner the screen already uses, so the user knows why nothing appears.

Right now the fragment builds a location request with a 1000 ms interval and subscribes to rxLocation updates. The first fix shows the list and then disposes locationSubscribe. The error callback is an empty lambda, and the comment even says errors are ignored. When the location provider errors out, for example because services are off or something throws, the screen simply stays empty. The fragment already has a mCltNoLocation view, so the natural fix is to set its visibility to View.VISIBLE in the error handler rather than adding a new message or dialog. I'll also update the comment to describe this.

One thing to check is whether anything later hides mCltNoLocation again on a retry or a successful fix. If not, the banner could stick around, and that probably needs a look. A test should emit an error from the updates observable and assert that the banner becomes visible. It should also confirm that a successful first fix still shows the list and disposes the subscription.